Compact dollar amounts on the screens show pointless trailing zeros, such as "+$1.50B" and "$640.0M on Solana". They should read "+$1.5B" and "$640M on Solana" so figures look clean and consistent. Whole values like "12K" or "$0" should be unchanged.

In compactMagnitude, a raw value without a "." is returned as it is. Otherwise the code calls trimEnd('0') and then trimEnd('.') on the whole string. Because the string ends in a suffix letter (B, M or K), trimEnd finds no zeros at the end, so "1.50B" and "640.0M" come back untouched. The fix is to take the last character off, trim zeros and any dangling dot from the number, and then add the character back. That turns "1.50B" into "1.5B" and "640.0M" into "640M". The existing guard stays in place: if the result does not end in B, M or K, the raw string is returned. That keeps a bare "1.00" from becoming "10" and leaves suffix-free values as they were.

In the formatter test I pin "+$1.5B" for 1_500_000_000.0 and "$640M on Solana" for 640_000_000.0. I keep the existing "−$12K", "$0" and "$0.50" cases so that whole values and unsuffixed values still come out the same.